SessionBusiness has several spots where a value gets a local variable only to be used or returned on the very next line. One is the cast to XYExtendPackages before calling onResume or onPause. Another is the color parsed from the fallback params' bgColor. A third is a final alias of the activity parameter inside the soft-keyboard inset logic. These add noise and make the lifecycle and keyboard code harder to scan. The class should read more directly, with the same behaviour: the same packages notified, the same color or null returned, and the same inset calculations.

Right now the resume and pause handlers loop over GlobalUtil.getInstance().getHippyPackages(). For each item that is an XYExtendPackages, they assign the cast to a local and then call onResume or onPause on it. The fallback-color helper does something similar. It reads bgColor from a JSONObject built from fallbackParams, returns null if the string is empty, and otherwise stores Color.parseColor's result in an int and returns that int. In the keyboard-inset method, after the soft-input-mode check, a final Activity named activity is assigned from act. That alias is used only inside the listener, for ViewUtils.px2dip and ViewUtils.getStatusBarHeight. None of these locals does anything beyond holding one value.

My plan is to inline each one: call the method on the cast expression, return parseColor directly, and use act in place of the alias. There is one thing to check with the alias. It was probably there so an anonymous class or lambda could capture the activity. Capturing act directly only compiles if act is final or effectively final. I need to confirm that act is never reassigned in the method. If it is, the alias has to stay. The same capture concern holds for decorView, which is already declared final and which I am leaving alone.

Behaviour should not change. parseColor still throws on a bad color string, and that is still caught and logged with TAG together with the fallback content. The empty-string check still returns null. The lifecycle loops keep their instanceof guards and their isHippyWillShow / isHippyWillHide comparisons against session.isNewActivity(). No other files need changes for this cleanup. Existing tests, if there are any, should still pass. A useful test would check that an empty bgColor gives null, a malformed one gives the fallback after logging, and a valid hex value gives the parsed int.